In the social sharing adapter and the invite screen, the field-name prefixes give the wrong information. The static array that fixes the order of social networks has an instance-style prefix. The per-instance maps from social type to display info (in the adapter) and from social type to invite text (in the invite activity) have static-style prefixes. Anyone reading the code is led to think the maps are shared across instances and the order array is not. I want the names to follow the project's prefix convention, with no change in behaviour, so the code reads truthfully.

The adapter has two fields with mismatched names. mSocialOrder is declared private static and holds the fixed order of SocialType values that the items are built from. sSocials is a private instance map, filled in the constructor, from SocialType to a SocialInfo carrying the icon and name resources. The convention elsewhere in the class is m for instance fields (mType, mListener, mInflater, mImageLoader, mActivity) and s for statics. These two names have it backwards. The invite activity has the same problem: an instance map named sSocials, filled in its constructor with invite string resources.

The names matter here. createItems is static because it runs as the super argument, and it reads the order array. Seeing an m-prefixed field read from a static method makes a reader stop and check whether something is wrong. An s-prefixed map that is rebuilt every time the constructor runs suggests shared state that doesn't exist. So I'll rename the order array to sSocialOrder and both maps to mSocials, and update every reference. In the adapter those are the createItems loop, the puts in the constructor and the lookup in updateView. In the activity they are the constructor puts, the lookup in continueShare and the constructor comment on RenderPromoPhotoRequestListener that names the map.

I could instead make the maps truly static, which would fit their current names and avoid rebuilding identical maps for each instance. I'm not doing that. It changes lifetime and initialisation order, and the adapter's map is currently filled in a constructor that also does other setup. The contents never vary by instance, so the payoff is small, and a rename carries no behavioural risk. Changing the order array to an instance field isn't an option either, because the static createItems needs it before any instance field exists.

Since I'm already in the activity, I'll also drop the redundant InviteActivity. qualifier on the local GetInviteContactsRequestListener declaration. It's the same nested type, so this is purely cosmetic. I'll leave the drawable name ic_instagmram alone. It's a resource identifier defined elsewhere, and renaming it would mean changing resources too.

There are edge cases to watch even in a rename. The comment above the order array says FACEBOOK must stay first, because updateView treats position 0 as the frame without a ViewHolder, and COPY must stay last, because getCount drops the last item for invites. Neither the array's contents nor its order change. In the activity, continueShare assigns the map lookup to an int, so a missing key would throw on unboxing. The set of keys stays identical, and INSTAGRAM still maps to the OTHER invite text. Other files probably refer to these fields only through these classes, since all of them are private. Still, I'll search the project for any remaining use of the old names, including comments and Javadoc, before I finish.

There's no new behaviour to test. A compile-clean build is the main check, because a missed reference to a private field fails compilation. If adapter tests exist, they should confirm that the item order still starts with Facebook and ends with Copy, that invite mode hides the last item, and that every SocialType the invite flow can pass still resolves to an invite string without a null unboxing.